The horoscope reading screen has two problems. The speak button reads the Bengali horoscope text with a US English voice, so what users hear is garbled. Separately, when the interstitial ad loads but then fails to display, the text never appears and the navigation, speak icon and cards button stay hidden or disabled, which leaves the screen stuck. Speech should use a Bengali voice, preferably one that works offline. A failed ad display should reveal the content exactly as dismissing the ad does. The banner ad should also be released when the screen is closed.

At present, the TextToSpeech init listener calls setLanguage(Locale.US) and then scans getVoices() for one voice, matched by the exact name "en-us-x-sfg#female_2-local". The text this screen shows is Bengali; the encoded path renders danda separators. So even on a device with Bengali TTS installed, the engine reads it as English. Matching on a hard-coded voice name is fragile in any case, because the voice exists only on some engines. I'll set the language to a Locale built from "bn" and choose the first voice whose locale language is "bn" and whose isNetworkConnectionRequired() is false. Comparing only getLanguage() means a voice for "bn-IN" or "bn-BD" still matches. If no voice qualifies, voice stays null, and the code after the loop should then keep the engine's default Bengali voice. I still need to check that it handles null that way. I'm not changing how the result of setLanguage is handled.

In both places where adv-style loading happens, onAdLoaded currently calls mInterstitialAd.show() before it calls setFullScreenContentCallback. The callback only implements onAdDismissedFullScreenContent. That method restores visibility of navigation and the speak icon, puts the text in place, and enables cardsButton. If the ad fails to show, nothing runs that code, and the screen stays locked. Calling show() before the callback is registered is also a race: a synchronous failure or dismissal could happen before any listener exists. The fix is to register the callback first and call show() last. I'll also add onAdFailedToShowFullScreenContent, which delegates to onAdDismissedFullScreenContent so both outcomes share one reveal path and can't drift apart. The javadoc on adv should then say "fails to show or load". The onAdFailedToLoad branch presumably already reveals content, so I'm leaving it alone.

I'm also adding adView.destroy() in onDestroy after TTS shutdown and before super.onDestroy(), so the banner ad releases its resources. This assumes adView is always initialized by the time onDestroy runs. I should confirm that onCreate assigns it on every path, or a null check would be needed.

For edge cases: the failure callback may fire synchronously inside show(). Because the callback is now set beforehand, that case is covered, and the test double relies on exactly this. Calling onAdDismissedFullScreenContent from inside the anonymous class resolves to the same instance's method, which is what I want.

The tests need to pin down both behaviours. For speech, I'll register an English voice with that old exact name alongside a local "bn"/"IN" voice through ShadowTextToSpeech. After firing onInit(SUCCESS), the test should assert that the current language is "bn" and the current voice is the Bengali one. Speaking should still flush the queue with the on-screen text. For ads, I'll use a stub InterstitialAd whose show() immediately invokes onAdFailedToShowFullScreenContent. The test should assert that the plain path shows "t1" with tv2 visible and cdbtn enabled, and that the encoded path shows its decoded text with sp visible. That stub only works if the callback is registered before show() is called.